The fake input field inside HomeworkStepInputTest does not compile. Its recording properties for correctness and validation message produce JVM setters that clash with the setCorrectness and setValidationMessage methods it overrides. As a result the whole test class fails to build, and the answer-status tests cannot run. The fake should keep recording what the delegate shows so the existing assertions still hold, and the test class should build cleanly.

The fake field in this test implements the field interface the delegate talks to. It overrides setValidationMessage(comment: String) and setCorrectness(correct: Boolean?) and stores the values in mutable properties named validationMessage and correctness. In Kotlin, a var called validationMessage of type String? gets a JVM setter setValidationMessage(String). A var correctness of type Boolean? gets setCorrectness(java.lang.Boolean). These have the same JVM signatures as the overridden methods, so the compiler reports a platform declaration clash. Nothing in the production code is wrong here; the fake's naming collides with the interface it implements. I could annotate the properties with @JvmName or make them private with separate getters. Renaming them is simpler and reads better, because the values record what the field is told to show. So I will use shownCorrectness and shownMessage.

The overridden methods keep their signatures and only assign to the renamed properties. Every assertion that reads the old names must follow. The first test checks false and the "Rome is in Italy" message after a wrong answer, then true after "Paris" is accepted. The second test checks that both stay null when the status refers to a value that no longer matches the field text. No assertion changes meaning, so the tests still pin the same behaviour. They should show that a status for the current answer is displayed, and that a stale status for an edited field is ignored.